The factory that builds MessagesViewModel declares its providers with an opaque type, `wd.a_2`, whose meaning is unclear to anyone reading it. Sibling factories and members injectors have the same problem. The wanted outcome is that these dependency-injection classes use the standard provider type the rest of the code expects, with unchanged behaviour. That makes them readable, lets them interoperate with ordinary injection code, and keeps type checking on each provider's element type.

MessagesViewModel_Factory holds three providers: the message repository, the app executors and the log service. The class comment says it builds a new MessagesViewModel on each get(), pulling from those providers in constructor order. Both the constructor and the static create pass them through in the same order. The class, its fields and its parameters are all typed with `wd.a_2`, an import whose meaning is unclear. Its role is plainly that of `javax.inject.Provider`. I swap the import and every use of it for `Provider`. The parameter names, the assignments and the order all stay the same, so nothing that calls create or the constructor needs to change beyond the types it passes. The class's own implements clause stays raw, as it was before. What get() declares as its return type probably still needs a look.

The same swap has to happen consistently across the other generated-style classes that use `wd.a_2`: AppsFragment_MembersInjector, AdsService_Factory and ConfigRepository_Factory. Some of those also use other unclear types for coroutine dispatchers, scopes and the preferences DataStore, and they should get their real types at the same time. Otherwise the mix of types will not compile where one class's providers are handed to another. A test should build the factory from stub providers, call get() twice and check that it yields two distinct MessagesViewModel instances. It should also confirm that each provider is consulted, which pins down that create forwards all of its arguments.